In the code that builds the selected-row list from pushOrderData in ScpSalOutAuditAutoModuleConsumeService, the inner loop variable is named `next`. That name says nothing about what it holds, which is a subentry id. It should get a name that says so, to make the push selection easier to read and maintain, with no change in behaviour.

The loop goes over each entry of pushOrderData. The key is the primary key value, and each Long in the value collection is set as the subentry primary key on a new ListSelectedRow, with the subentry entity key "subentryentity". The loop variable `next` reads like an iterator call rather than a subentry id, so anyone reading has to trace setSubEntryPrimaryKeyValue to learn what it holds. I am renaming it to subEntryId. This fits the other renames going in at the same time, such as targetBills and deletedBillIds in the related plugins, which also replace vague or misspelled names.

This is a pure local rename. The variable is not used outside the loop, so nothing else in the file needs to change. An empty id collection still adds no rows, as the existing comment says, and the rows built stay the same. A test only needs to confirm that the selected rows are unchanged: one row per subentry id, each paired with its entry key.